The shared data-conversion helpers have drifted. The same job goes by different names in different screens, such as turning a map value into a non-null string, and each module seems to use its own variant. The address-editing screen is one of these. That makes the code harder to read and review, and it invites subtle differences in null handling. I want every caller, this screen included, moved onto one consistent set of conversion and toast helpers. Behaviour should not change: existing addresses still prefill correctly, the area list still loads, and saving still returns the same result.

The activity pulls values out of loosely typed maps in several places. When an existing address arrives under the "map" extra, it fills the name, phone and address fields and the area label using `DataUtils.getDisplayStr`. It reads "是否默认" and "区域ID" with `DataUtils.getStr` and "地区类型" with `DataUtils.getInt(..., 0)`. Elsewhere, `buildAreaName` concatenates "显示名称" with `getStr`. The area picker result is turned into a list with `getMapList`. `returnResult` serialises the map with `mapToJson`, and the validation failure path calls `UserApp.showShortToastInContext`. Other modules reach the same results through yet more names, such as `toNotNullString`, `toNonNullStr` and `toIntOrDefault`. The helper layer is being collapsed onto one vocabulary: `toStr`, `toInt`, `toMapList`, `toJson`, plus `UserApp.showShortToast`.

I am doing this as a mechanical rename at each call site. Wrapping the old names as aliases would keep the fragmentation alive. Changing any logic here would mix behaviour changes into what should be a pure API cleanup. The surrounding logic stays as it is. The area item still gets "areaType" only when 地区类型 is 1, because submit checks only whether that key is present. The area list still ends up holding a single item whose ID comes from 区域ID.

The real risk is semantic drift between old and new helpers. `getDisplayStr` and `getStr` both map onto `toStr`, so I need to confirm that `toStr` returns an empty string, not null, for a missing value. `defaultCheck.setChecked(DataUtils.toStr(...).equals("1"))` calls `equals` directly on the result. Likewise `buildAreaName` appends the result with `+=`, and a null would show up as the literal text "null" in the area label. If `getDisplayStr` did something display-specific, such as trimming or formatting numbers, that would be lost. I still need to look at its body before merging the two onto `toStr`.

For numbers, `toInt(value, 0)` must keep the same fallback as `getInt(value, 0)` for null or unparsable input. Otherwise a corrupt 地区类型 could wrongly add "areaType". `toMapList` needs to return null, or an empty list, when "addr" is missing or not a list. The caller already guards with `areaList != null && areaList.size() > 0`, so either is fine, but an exception would not be. `toJson` should serialise a map the same way `mapToJson` did. `MyAddressActivity` reloads its list when it sees "needRefresh" and does not read "data", so small format differences there would probably not matter.

`showShortToast` has to accept an Activity as its context argument, as `showShortToastInContext` did. The other modules need the same sweep: their imports move to the consolidated package, and their calls go onto the unified names. The old helper names can be removed only once nothing in the project still references them.

Tests should pin down the helper contracts rather than this screen. `toStr(null)` should give an empty string, and `toStr` should stringify numbers and strings consistently. `toInt` should honour its default for null and garbage input. `toMapList` should handle null and non-list values without throwing. A round trip through `toJson` and `jsonToMap` should preserve keys. At screen level, opening an existing address with 是否默认 missing should leave the checkbox unchecked without crashing.